In the payment request screen, the parameter of submitPaymentRequest that carries the info field text is named txnID. It is not a transaction id, and it is sent under the payment info key. The name misleads callers and readers, so it should reflect what it holds. Behavior must stay the same.

Today submitPaymentRequest takes bankId, amount, txnID and paymentId. Its doc comment already admits that txnID carries the info field text and is sent as the payment info value. The body puts it into the request map under AppConfig.keyPaymentInfo, next to the payment mode id, bank id, transactionType and the JSON format key. So the name is simply wrong about the contents. Anyone reading a call site would assume a transaction identifier is being passed. I'll rename the parameter to paymentInfo, which matches the key it goes under. I'll also reword the doc comment so it refers to paymentInfo instead of txnID.

This is a pure rename of a parameter. It doesn't touch the method signature's types or order, so callers are unaffected and nothing else in the project needs changing for it. I'll leave transactionType alone; it is still read from the field at send time. I'll keep paymentId non-final as it is, to stay within the naming fix. No behavior changes, so the only useful test would confirm the request map still sends the info text under keyPaymentInfo.